The undo/redo notifier and several text-tool and puppet views still look up their strings, layouts, ids and drawables through an `AppResources` holder class. They also import `MainActivity` from `com.evnenor.gui.activities`. The project's resources are now reached through the standard generated `R` class in `com.evnenor.evnenor`, and `MainActivity` now lives in `com.evnenor.core.activities`, so these files no longer line up with where things are. They should build against the current resource class and activity package. The undo/redo toast messages, layouts and icons must look and behave exactly as before.

Today `UndoRedoNotifier` builds a static `operationMessages` map from operation names to string resource ids. Nearly every key comes from `OperationType.X.name()`; the one exception is the literal key "Fill". Every value is read from `AppResources.string.*`. When it shows a notification, it inflates `AppResources.layout.undo_notification_layout` and finds the message view by `AppResources.id.info`. The toast and its custom view are built once and then reused, with only the text updated. The class also imports `MainActivity` from the `gui.activities` package.

The problem is one of references. Resources are now meant to be reached through the generated `R` class in `com.evnenor.evnenor`, and `MainActivity` belongs under `core.activities`. Probably `AppResources` either no longer exists or is no longer kept in step with the resource set, so these references are the blocker. The same pattern shows up in other places: `AlignmentsAdapter`, `FormattingOptionsAdapter`, `FontsAdapter`, `FontsSizeAdapter` and `EquationPuppetView` all use `AppResources.layout`, `.id`, `.string` or `.drawable`. This is a cross-cutting rename rather than a fix local to one class, and the remaining files that still use `AppResources` need a look as well.

I'll swap the import to `com.evnenor.evnenor.R` and point every reference at the matching nested class of `R`, keeping each field name exactly as it is. I could instead keep `AppResources` as a thin alias that forwards to `R`. That would leave two names for the same thing and mean more to maintain as new resources appear, so I'd rather use `R` directly, the way Android code normally does. Writing fully qualified names inline would also work, but it adds noise for no gain. For `MainActivity` only the import moves; how the class is used should stay the same.

Edge cases are mostly about names matching. Every field I reference has to exist in `R` under the same spelling. That covers the whole run of `undo_info_*` strings (`undo_info_remove_slide`, `undo_info_group_ungroup`, `undo_info_edit_recording` and the rest), plus `undo_notification_layout` and `info`. A missing one is a compile error, which is good because it won't fail silently. The map is declared raw, with a `HashMap<String, Integer>` initializer. The `R` fields are ints that autobox into it just as the previous constants presumably did, so lookups and casts elsewhere should behave the same. Several operations deliberately share one message: the three `MoveMember*` keys, `AddGraphicObject`/`AddGraphicObjects`, `PropertyChange`/`ContinuousPropertyChange`, and the two recording entries. That sharing must carry over unchanged. I'm not touching the "Fill" literal key.

The other call sites change in lockstep. Both font adapters inflate `simple_fonts_item_file` and read `name_font`. The formatting adapters use `formatting_item` with `image`, `name`, `tick` and `separator`. `EquationPuppetView` uses `text_editor_edit_layout`, several ids, a string, the `insert_equation_puppet` drawable and `keyboard_container`. `FontsAdapter` formats `rtf_this_font_is_not_available_with_this_style` with the font display name. Each one is the same mechanical substitution, and all of them have to land together so nothing keeps pointing at the old holder.

For tests, I want a check that iterates over the `OperationType` values that appear in `operationMessages` plus "Fill". For each key it should confirm the id resolves to a non-empty string in the app's resources, which proves the mapping survived the rename. A second check should trigger an undo notification and assert three things: the custom layout inflates, `R.id.info` is found and shows the expected message, and a second notification reuses the same toast with updated text. Light smoke checks on the formatting and font adapters' view holders would confirm their ids still bind.